Every network call in the app hardcodes its full endpoint URL, and the hosts differ from file to file. Switching servers or environments means hunting down string literals across many classes. The PK info fetch in CePkAnalyseUtils should get its address from one shared place, like the other calls do.

Right now LoadingPkInfoTask inside CePkAnalyseUtils posts the pk_id JSON to a literal address passed straight to HttpToolKit.post. That is the same pattern used across the app: user modify, register, update check, image upload, rank, footmark and PK upload each carry their own inline URL, and the hosts don't even agree. The PK upload endpoint appears in two places with different hosts. That drift is the real problem. I'm moving every endpoint into a single URLs class in the bean package with one getter per endpoint, so the base host is defined once.

I'm using getters rather than public constants so the base can probably be made configurable later without touching callers. That's also why PkInfoUploadTask's field drops static. In this file only the PK info call changes, and it needs the URLs import. The request body and the response parsing into PkInfoRsp stay as they are. A test should pin that getUrlPkInfo resolves to the pk/info path on the shared base, and that both upload sites now return the same address.